In the pay-temporarily-unavailable bottom sheet, the helper that forces the sheet to open fully casts its dialog to a single-letter local named `d`. The name says nothing about what the value is. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Today `expandBottomSheet` takes a `DialogInterface` and casts it to `BottomSheetDialog` as `d`. It then looks up `design_bottom_sheet` on it and, if that view is found, sets the behaviour to `STATE_EXPANDED` with a peek height equal to the sheet's height. The logic is fine. The only problem is the opaque name, which makes the later `findViewById` call harder to follow. The same cleanup is going on in other places that use short names like `d` or `v`, so I want this file to match them.

I'll rename the local to `sheetDialog`. That says it is the dialog after the cast, not the inner sheet view, which the lambda already calls `bottomSheet`. I could inline the cast instead, but a named local keeps the null-safe `let` chain easy to read. The only other use is the `findViewById` call, and it has to change with the rename. Since behaviour stays the same, no new test is needed. Existing checks that the sheet opens expanded should still pass.